The debounced click helper in the ext package is named `thrillClickListener`. That name does not say what it does: it ignores taps that come within a short window of the last accepted one. Rename it to `throttleClickListener` everywhere it is used, so callers and readers can see its purpose and stop copying the misleading name into new screens.

The helper has two forms. One is an extension on any `View` that takes a `time` window, 500 ms by default. It keeps the last accepted click time in the view's `R.id.last_click_time` tag and drops clicks that fall inside that window. The other is a top-level function that takes the view as an argument, which dialogs such as `QQDialog` and `AgreementDialog` call. The behaviour is fine; only the name is wrong. This is a pure rename with no change to logic or defaults. I am not adding a deprecated alias, because every caller is in this project and a stale name would keep spreading.

Both overloads, every import, and every call site in the activities and dialogs have to move together, or the build breaks. The `ClickGuardTest` case should be renamed to match. It should still check that a second tap 499 ms after the first is ignored, so the renamed function is shown to keep the same half-second window.